The splash activity contains several misspelled identifiers: the public static `ajustToken`, the private flag `bgImgHidded`, the method `checkURLiSApp`, and a local `unbindeIntent` that actually holds a Play Store fallback intent. These names make the code harder to search, review and read, and `ajustToken` is public static, so tests and any other callers have to repeat the typo. I want these renamed to correctly spelled names that say what each thing is. Runtime behaviour must not change, and the test suite that resets the activity's static state should keep compiling and passing.

The activity keeps the Adjust app token in a public static field, `ajustToken`. It is set during config parsing whenever `ad_token` in the ext JSON is non-empty, and it is read in the event-init path. There, `adjustEventOn` together with a non-empty token causes `eventInited` to be set and builds an `AdjustConfig` with sandbox or production settings. The private boolean `bgImgHidded` records whether the background image has been hidden. `onPageFinished` sets it from a posted runnable, the progress callback reads it to decide whether to show the progress bar, and the image-loading task's `onPostExecute` reads it to skip setting a bitmap once the page is already showing. `shouldOverrideUrlLoading` calls `checkURLiSApp`. Inside that method, a local `unbindeIntent` is built as a market details intent from `intent.getPackage()` and launched if it resolves.

None of this is broken. The problem is naming. Each misspelling makes the code harder to grep for: a search for "adjust" does not find "ajust", and "Hidded" and "iSApp" read like typos. `unbindeIntent` is also misleading, because the intent has nothing to do with unbinding. It is a fallback that opens the store listing when the original intent cannot be resolved.

I will use `adjustToken`, `bgImgHidden`, `checkUrlIsApp` and `marketIntent`. The first matches the existing `adjustEventOn` and `adjustEventLogin` names, so all the Adjust-related state reads consistently. `checkUrlIsApp` follows ordinary Java camel case for an acronym inside a method name. `marketIntent` describes what the intent actually does. I am not restructuring anything: the conditions, the order of calls and the threading stay the same. Mixing a behavioural change into a rename would make review harder.

Three of the names are private or local, so renaming them only touches this class. I need to update every read and write of `bgImgHidden`, including the one inside the anonymous `Runnable` and the one in the async task's `onPostExecute`, and the single call site in the `WebViewClient`. `ajustToken` is different because it is public static. The test class's `@Before` `resetStatics` method assigns it directly, so that assignment has to change together with the field, or the tests will not compile. Other classes that reference the field by name probably exist and still need to be found with a project-wide search. Reflection or string-based access would not be caught by the compiler, so I should check for that too.

On edge cases, the `adjustToken` field keeps its initial empty-string value, so the `TextUtils.isEmpty` guard and the early return on `eventInited` behave exactly as before. `bgImgHidden` keeps its initial value of false, so the first page load still hides the image. A late-arriving bitmap is still dropped once the flag is true. Nothing is persisted under these names, so no stored state needs migrating.

For testing, compiling is the main check, since a missed reference fails the build. The existing `resetStatics` should clear `adjustToken` between tests. A useful test parses an ext JSON containing `ad_token` and asserts that `adjustEventOn` becomes true and `adjustToken` holds the value. A matching test with an empty `ad_token` should assert that the token stays empty. If there are tests for URL interception, they should keep passing unchanged through `shouldOverrideUrlLoading`, which confirms the rename did not alter behaviour.